Several core GUI names in the client code are hard to read and mislead people. The base class every menu extends is called `Screen`. The clickable button type is called `ActionEvent2`, although it is a widget with an id, a position, a label and an enabled flag, not an event. The GL matrix and colour helper is called `GlState`. Anyone reading a screen like the exit-confirm dialog has to decode these names first. Please give these three types clear, descriptive names everywhere they are used, with no change to how any screen looks or behaves.

Today the exit-confirm dialog extends `Screen` and fills `this.buttons` with `ActionEvent2` instances. In `initGui` it picks one or two buttons depending on `isIntegrated()` and `isConnected()`. Afterwards it loops over every `ActionEvent2` to set `enabled = false`, and `updateScreen` turns them back on when `ticks == 20`. `buttonClicked` takes an `ActionEvent2` and switches on `button.id`. `drawScreen` wraps the doubled-size title in `GlState.pushMatrix`, `GlState.scale(2.0F, 2.0F, 2.0F)` and `GlState.popMatrix`. None of that logic is wrong. The problem is only that the names hide what these types are.

The worst name is `ActionEvent2`. The code reads `.id`, `.enabled` and `.displayString` on it and builds it from coordinates and a translated label, so it is plainly a GUI button. `Screen` is so generic that it tells a reader little about the game's GUI base class. `GlState` is a thin static wrapper over GL state calls. I want one clear name for each, used consistently across the whole project. Other screens such as `BookEditScreen2` and `MainMenuScreen` use the same three types, and `GameClient2` holds `currentScreen` typed as the screen base class. Some other types in `GameClient2` are getting clearer names at the same time, so this fits a wider naming cleanup.

I am doing a straight rename and not adding a new subclass or a forwarding wrapper that keeps the old names alive. Java has no type aliases. A `GuiButton extends ActionEvent2` shim would leave two names for one concept, and code like `buttons.get(1).enabled` or the for-each loops over `this.buttons` would still be typed against the old one. A rename of the declarations plus every reference keeps a single vocabulary and changes no behaviour.

The spots that are easy to miss are the casts. `this.mc.setScreen((Screen)null)` appears twice in this file, in `buttonClicked` case 0 and in the confirm callback. The cast probably exists to choose a `setScreen` overload or just to type the null, so it has to follow the new base-class name. Otherwise it will not compile, or it could bind to something unintended. The same goes for the enhanced-for loop variables and the `buttonClicked` parameter type. That override only matches the base class signature if both are renamed together. Every `GlState.` static call has to move too, including `translate`, `rotate`, `scale` and `color` in other screens.

Beyond this file, the `buttons` list element type in the base class, the `buttonClicked` signature there, `GameClient2.currentScreen`, and every other subclass and button construction site have to change in the same step. The `(id, x, y, label)` and `(id, x, y, w, h, label)` constructor forms must keep working unchanged. I still need to check any reflection or string-based lookups of these class names. A rename would not catch those.

Since behaviour must not move, tests should pin down what the dialog does now. All buttons start disabled after `initGui`, are still disabled at tick 19, and become enabled exactly at tick 20. The integrated world gets a single button with id 1. The non-integrated case gets ids 0 and 1 at `height / 4 + 72` and `+ 96`. Clicking id 0 disconnects the player and sets a null screen. For the title, a check that push and pop stay balanced around the scaled title is worthwhile. Beyond that, a full compile of the project is the main guard that no reference was left behind.